The project's single-argument callback interface names its method `apply`, while the rest of the codebase now calls `invoke`. This is part of moving to the standard Kotlin and Compose function types. QueryDispatcher should implement and call the method under the same name, so everything compiles and dispatches consistently again.

QueryDispatcher implements Invokable by overriding `apply(Object)`, which switches on the `type` tag. It also calls `apply` on the restore callbacks of `textSaver` and `Savers.DURATION` when it rebuilds a Text2 and a Duration3 from a saved list. Other classes are being aligned with `invoke`. FloatProvider's no-argument method is becoming `invoke`, and some lambdas are moving to Kotlin's Function1 and Function2 directly. That leaves Invokable's method name inconsistent and probably no longer what the interface declares. I am renaming the override and both call sites to `invoke` rather than adding a bridging `apply` that forwards. A bridge would keep two names alive, and any remaining callers would compile and silently hide the drift.

The switch body and the null handling stay as they are. A null entry still produces a null result, and the following `getClass()` call still throws on it. Other Invokable implementers and callers need a look, so that no `apply` reference survives. A test should restore a saved text and duration pair and check that both restore callbacks are reached through `invoke`.